When a parameter proxy moves to a different plain dynamic parent, or is detached with null, the old parent still lists it under its name. The same stale entry is left by ports, messages and terminals. Moving a proxy should leave it listed only under its new parent, so the tree stays consistent.

In the non-parameter branch of setParent, the code detaches the parameter node from the parameter tree, overwrites realParent with _parent, and puts itself into the new parent. It never tells the old realParent to drop the entry. A proxy moved from one unit to another therefore appears in both, and detaching with null leaves it registered too. The fix is to remove it from the old realParent before switching. Two details matter here. If the old parent already maps the name to some other node, for example after a put replaced this proxy, removing would drop the wrong entry, so I only remove when get(getName()) == this. Also, remove probably calls back into setParent(null), so I clear realParent before calling remove. The getParent() == _parent guard then probably stops the recursion.

The same gap exists in AbstractPort, AbstractMessage and AbstractTerminal, and they get the same guard. The tree renames in AbstractLeaf and AbstractBranch remove and re-put through the parent. They need parent cleared around their remove so the callback does nothing. A test should move several proxies out of one unit, some to another unit and some to null. It should then check that the old unit's keys keep only what stays, and that the new unit holds the moved proxy with the right getParent.